If the launcher is turned or otherwise recreated while the settings dialog is open on one of its pages, such as About, the dialog does not come back as it was. Its content area does not hold just that one page, and the page the user was on is not the one on show. After recreation the dialog should come back holding only that page, and its back control should still return to the main settings list. The same should hold for the other settings pages.

The settings test today builds the launcher through Harness.startLauncher(), which returns only the Launcher, so it cannot recreate the activity. To reproduce the bug I need the ActivityController. I'll add a second startLauncher that takes a controller, runs setup, sends the connectivity broadcast and waits for the answers, then returns the controller. The old no-argument form will delegate to it, so the other tests stay as they are. My guess at the cause is that FragmentDialogSetting puts its first page into frame1 every time its view is built, even when the fragment manager is also restoring the page that was showing. That would leave two pages stacked in the frame, or the wrong one on top. I still need to read the dialog's code to confirm this.

The fix probably belongs in the dialog: it should add its starting page only on a fresh start, not when saved state exists, and let the restored page stand. I prefer that over clearing the frame and adding the page again, because rebuilding would lose which page was open. I also need to check that the back_to_setting handler is wired up again on the restored page. In the test I'll open About, call controller.recreate(), idle, and find the dialog again by its "dialog setting" tag. Then I'll check that frame1 has exactly one child, that the current page is DialogAbout, and that tapping back_to_setting still lands on DialogSetting.